When a user picks a spot from category search results and a route search result list is shown, the spot should land in the user's history. History handling in the user-data accessor is being reworked. This screen must follow the reworked history-saving behavior so recorded spots stay consistent with the rest of the app.

In CategorySearchResultFragment, once the route search result list is shown, the spot is recorded through UserDataDBAccessor.addSpotHistory. This happens in two branches, and both record only when hasResult is true. In the first branch, the route action handler's showTop(true) is also called. The accessor's history API is being reworked, and the history call needs to change in both branches. Other call sites across the project probably need the same treatment. ShowMapFragment is also being adjusted to fit changed data-manager accessors.

I'll point both calls at the accessor's new history method, saveSpotAsHistory. I'll keep the hasResult guards and the showTop call exactly as they are, so when history is recorded doesn't shift. Whether the new method dedupes or reorders existing entries is something I still need to check in the accessor. A test should pin down two things: a spot is saved when hasResult is true in each branch, and nothing is saved when it is false.